Several view lookups in the RazorPay payment screen still wrap findViewById in explicit casts to Button or TextView. These casts are redundant, add noise and draw IDE/lint warnings, so the screen's view setup should read cleanly without them while behaving exactly the same.

In onCreate the activity looks up the pay button, the order number and amount text views, and the privacy policy text view, casting each findViewById result explicitly. The rootLayout lookup in the same block already assigns straight to a ViewGroup with no cast, which suggests the generic findViewById form is available with the project's compile SDK. The explicit casts are therefore redundant and are probably what the warnings point at.

I drop the casts and let type inference assign directly to the declared Button and TextView variables. Behaviour does not change: the same IDs are looked up, and a mismatched view type would still fail at runtime with a ClassCastException, at the same assignment as before. I leave the odd oder_no_textview ID name alone, since renaming it would touch the layout too. No test is really needed beyond checking that the screen still inflates and the order number, amount and privacy policy link still show and work.